Screens built on BaseScreenChanged4Activity do not follow the device's rotation. Its creation, resume and pause hooks are empty. Enabling or disabling auto-rotation does nothing, and both sensor listeners ignore every reading.

It should behave like the other rotating base activities. When auto-rotation is on, turning the device should rotate the screen. After the user forces an orientation by hand, automatic rotation should stay off until the device is physically held in that orientation, then resume. The sensor should not run while the screen is paused, and clearing the cache should free image memory.

Right now every hook in BaseScreenChanged4Activity is an empty body. onCreate does not call super and never obtains the SensorManager or the accelerometer. enableSensor, disableSensor and releaseSensor do nothing. onSensorChanged in both Screen4SensorHandler and Screen4SensorListener ignores its event. onResume and onPause also skip their super calls. Subclasses therefore never rotate, and the lifecycle overrides do not chain to the framework.

I will model the fill-in on BaseScreenChangedActivity, since this class has the same two-listener design. onCreate calls super, takes the accelerometer, builds Screen4SensorHandler around handler3 and creates a Screen4SensorListener. The rotating listener asks ScreenOrientationService.orientationOf for a code from event.values. It posts a message with that code only when three things hold: screenChangeEnabled is true, the code is not ORIENTATION_UNKNOWN, and the code differs from the current orientation. That keeps repeated readings from flooding the handler.

For a manual turn, disableSensor clears screenChangeEnabled and registers the second listener. It does not unregister the first one, which simply stays gated by the flag. When orientationOf reports the same orientation the user chose, the second listener sets the flag back to true. Unlike the sibling, it also unregisters itself, so it stops receiving readings once its job is done.

For the lifecycle, releaseSensor unregisters both listeners. onPause calls super and then releaseSensor, so nothing keeps sampling in the background. onResume calls super and then enableSensor when autoRotate is set. One point still needs a look: enableSensor sets screenChangeEnabled to true, so a screen paused in a manually forced orientation comes back with rotation enabled rather than still held. clearCache calls Glide's clearMemory, the same as BaseScreenChangeActivity.

A test should feed synthetic accelerometer values through orientationOf and pin down four things. First, the handler gets a message only when the flag is on, the code is known and the code differs from orientation. Second, after disableSensor no message is sent until a reading matches orientation. Third, at that point the flag flips back and the listener unregisters itself. Fourth, pausing leaves neither listener registered.